The rank fragments set sort state on SortTextView headers with bare numbers: 0 for the initially active column and -1 to clear the others. Readers cannot tell what these mean. The calls should state their intent by name, and the behaviour must stay exactly the same.

In RankManagerFragment, initialisation calls setSortState(0) on the first header column to mark it as the active sort. The click handler loops over sortTextViews and calls setSortState(-1) on every index except the clicked one, which clears those columns. The comment in SortTextView already speaks of SORT_NONE as the starting state, so the view has names for these states. I'll use SortTextView.SORT_DESC in place of 0 and SortTextView.SORT_NONE in place of -1. That 0 means descending is my reading of the intent, and I need to confirm the constant values so nothing changes at runtime.

The same literals appear in RankCompanyFragment and RankFundFragment, and in SortTextView's own default field, so I'll update all of them together to keep things consistent. The indicator setMode(1) and setMode(2) calls have the same problem, and LinePagerIndicator's named modes fit there. RankFundFragment's special direction flip for the third column stays as it is. A test should confirm that the first column starts in the same sort state as before, and that clicking a column still clears every other column.